In the water intake graph screen, returning to the screen, for example after backgrounding it, always reloads the current week's data, even when the user picked the one-month duration. The graph then shows week data under a month selection. On resume, the reload should follow the selected duration, for both the user's own view and a coach's view.

Right now onResume checks connectivity and then always asks resultsDateUtil for getCurrWeekDates. It calls presenter.fetchGraphData with that range, using either sessionManager.getUserId() or, when isCoachViewing(), getSelectedCustomerUserId()!!. Nothing in onResume looks at currDuration, so a user who switched to ApplicationConstant.Duration.oneM gets the week range back on every resume. I'll branch on currDuration before the week path. When it is oneM, I take getCurrMonthDates, format fromDate and toDate with COMMON_DATE_FORMAT, fetch for the same user id choice as the week path, and return early so the week fetch doesn't also run.

Keeping the week code as the fall-through leaves the default path as it is. Other durations, if there are any, still fall back to week, which is probably worth a look later. The coach branch keeps the same !!, so it still throws if no customer is selected. A test should pin down three things: resuming with oneM fetches the month range exactly once, resuming with the default duration still fetches the week range, and in coach mode the selected customer's id is used.